Wrapping one of the app's own desugared double operators for java.util.function callers fails. Calling applyAsDouble, andThen or compose on the wrapper breaks unless the wrapped operator happens to be an adapter. These wrappers should just forward to whatever operator they hold, so passing operators across works.

Every method in DoubleUnaryOperatorBridge casts delegate to DoubleUnaryOperatorAdapter before calling on it. That cast only holds when the wrapped object is itself an adapter. An ordinary desugared operator, such as an anonymous implementation of the j$ interface, probably throws a ClassCastException on the first call. The delegate's declared type most likely already offers applyAsDouble, andThen and compose, so the cast adds nothing. I will call those methods on delegate directly. I keep DoubleUnaryOperatorAdapter.wrap for the incoming argument and the outer wrap for the result, so the conversions in each direction stay as they are.

The same cast appears in the IntUnaryOperator, IntPredicate, LongPredicate and DoublePredicate bridges, so they need the same treatment. The test should wrap a plain anonymous j$ implementation of each interface and check the result. For this operator, doubling 3.0 should give 6.0. The composed methods are not covered this way, since those stubs return null.